On the image detail screen, a post that has a title shows its #topic text, but tapping the topic does nothing. Topic links only work on posts without a title. Separately, the topic and challenge pages can crash when a like, collect or follow change arrives before they have loaded any posts, or when they have none at all. I want three things: the #topic link on a titled image post should open its topic page, the challenge row should open the challenge page, both pages should list the post, and an empty topic or challenge page should never crash.

In ImageDetailsActivity, the content text for a titled post is built with a string template that joins `mDatabean.title` and the result of `AitpeopleUtil.getSpStr`. That result is probably a spanned sequence carrying the clickable topic spans. The template turns it into a plain String, so the spans are dropped, and `LinkMovementMethod` has nothing to dispatch. The untitled branch passes the spanned text through directly, which is why only titled posts lose their links. The fix is to build the titled text with a `SpannableStringBuilder` that starts with the title and a space, then append the spanned body. The link spans survive and nothing else about the text changes.

The crash is in how TopicFragment and ChallengeFragment react to `eventViewModel.changeData`. Each launches a `GlobalScope` coroutine on `Dispatchers.IO` and only then reads `mRecy.models`, casting it to a non-null `List<StaggeredDataBean>`. If the page has not loaded a list yet, or has none, `models` is null and the cast throws on an IO worker. That exception goes to the thread's uncaught handler instead of to anything on screen. The event is probably replayed to a newly attached observer, so a page opened right after a like can hit this immediately. Reading the adapter's models from a background thread is also questionable in its own right.

The coroutine could catch the failure, or it could null-check inside IO, but both still touch `mRecy` off the main thread. I would rather read `mRecy.models.orEmpty()` on Main, inside the observer, and hand that list to the IO work. For TopicFragment this means `updateFollowState` takes the list as a parameter instead of reaching into `fragment.mRecy` itself, and its comment should say so. ChallengeFragment scans inline, so it only needs the snapshot taken before `launch`. An empty page then scans nothing and still does its usual Main-side adapter update and event reset.

Testing a tap on one word inside a TextView needs a way to aim it. Today the `tap` helper always hits the view's centre. I'll give it optional `dx` and `dy` offsets that default to the centre, so every existing call behaves exactly as before.

The test should extend the image-post case in DetailsActivityTest. The post gets a topic and a challenge, and its text references `#日落时分`. Both names are registered in `Topics`, and the existing like and collect checks still run. Then the test locates the character offset inside "#日落时分" in `content.text`, maps it through `content.layout` to padding-adjusted coordinates, taps there, and expects a TopicActivity whose TopicFragment recycler ends up with exactly one item. Tapping `ll_challenge` should likewise lead to a ChallengeActivity listing that one post. After that it opens a topic and a challenge with no posts through `PublishServiceImplWarp.starTopic` and `starChallenge`. These are the pages that crashed.

The failures happen on IO workers, so the assertion has to see those threads. I'll install a collecting default uncaught-exception handler and restore the original in a `finally`. I'll also give the IO work a short real sleep and then idle the main looper so any throw lands before the check. Screens left open by other tests observe the same event and might fault on their own account. To keep the check about these pages, I'll assert that no collected throwable has a stack frame under `com.evranor.library.fragment`.